When the crash screen's cleanup fails, for example stopping the SIP session or clearing notifications, the error is silently dropped. The rest of the screen setup is then skipped and the restart button may have no handler. Cleanup failures should not block the restart option, and failures should be logged for diagnosis.

Right now onCreate wraps everything after setContentView in one try block whose catch does nothing. SIPProxy.terminate and NotificationHandler.getInstance(...).cancelAll() run first. If either throws, control jumps straight to the empty catch. That skips the findViewById for btnRestartApp and the listener setup, so the user lands on a crash screen whose restart button does nothing, and nobody can tell why. The cleanup is best-effort and should not stop the button from being wired.

I'll give the two cleanup calls their own try/catch that logs with Log.e and TAG, then carry on. The outer catch stays as a last guard so the crash screen itself never crashes, but it logs instead of ignoring. I still need to check that TAG and the Log import exist in this class. A test should force terminate to throw and check that the restart button still gets its listener.